Several screens enqueue their Retrofit calls through a callback wrapper called zzaw, taken from Google's cast library. The name is unreadable and ties the app's networking to an unrelated SDK package. Callbacks should run through a wrapper the app owns, behaving as they do now.

Right now, in InfoCroutonSetup, the messages request is enqueued with zzaw wrapped around an ImageLoader.Builder(15, this, activity, inputMessageId, false). The same pattern shows up in UtilsClickListener, UtilsClickListener1 and UtilsClickListener17, in ConversionProgressListener, and in MyWidgetProvider's widget branches. Each of them imports com.google.android.gms.cast.zzaw only to adapt its handler into a Retrofit callback. That creates a hidden dependency on the internals of the cast package, and the class can be renamed or dropped whenever that library is updated. I'll bring in CustomCallback under dh_app_mvc.service. It takes the same single argument and forwards the same way. Each call site stays a one-word swap plus an import change.

I'm not rewriting each handler as a Retrofit Callback directly. That would touch many differently shaped classes, and some of them, such as zzu, are also unclear. Other zz imports like zzm and zzu stay where they are. CustomCallback has to reproduce zzaw's routing of success and failure exactly, including what happens on a non-2xx response. A test should enqueue a mocked Call and assert that the wrapped handler sees the same response and failure events as before.